The banner mapper that turns an ad list into banner entries implements an interface called `e` and runs its null checks through calls like `i.a(...)`. These names are unclear and hard to follow, and its sibling mappers use the same pattern. I want it written against the real types, RxJava's `Function` and Kotlin's `Intrinsics` null checks, so readers can see it is a stream mapping step. Its behaviour must not change.

Today `BannerAdListMapper` implements `e<T, R>` and guards its inputs with `i.a("it")`, `i.a("list")` and `i.a(bean, "bean")`. The one-argument form sits inside an `if (x == null)` branch followed by `throw null`, so it reports a null parameter. The two-argument form checks a value taken from iteration. Read that way, `e` is the mapping callback in a reactive chain. The one-argument calls fit `Intrinsics.checkNotNullParameter`, which takes the value and the name. `i.a(bean, "bean")` fits `checkNotNullExpressionValue`. I switch the imports to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and use the matching call at each site. I am not adding a wrapper or alias, because that would keep the unclear layer in place.

The `throw null` after each check stays. It is probably unreachable once the intrinsic throws, but leaving it keeps the control flow the same. The branch logic does not change: the `$flags` switch, the presenter and view access, and the loop that calls `comicHomeModel.toBannerEntity(bean, 1, 1)` once per ad. `BannerAdMapper`, `BannerMapper`, `BannerListMapper`, `BannerBeanMapper`, `ListFieldSetter`, `ListHolderConsumer` and `FictionListMapper` need the same change, so that no class still depends on `e` or `i`. Whatever builds these mappers and passes them to stream operators still needs a look to confirm it expects `Function`. A test should check that four ads map to four banner entries, and that a null string or null list still fails with an exception.